When a message is marked as read and the request finishes after the message list has changed, the read flag can be set on the wrong row. The read flag should always land on the message that the request was sent for, so the list and other screens stay correct.

MessageActionCallback keeps the list position and also keeps the row object, taken from fragment.messages at that position, in its constructor. For action 1 the response handler ignores that stored object. It looks up fragment.messages.get(position) again and calls setToUserRead(1) on whatever sits there now. If rows were added, removed or reloaded while the request was in flight, that lookup hits a different message, or goes out of range. Meanwhile the database update correctly uses messageId.

The fix is to call setToUserRead on the captured message object. Once nothing reads position after the constructor, I drop the field. I do the same in MessageActionCallback2, which has the identical field. The constructor still takes position to pick the row. A test should shift the list before the callback runs and check that the original message, and only that one, is marked read.